When a user opens the keyboard's settings and taps "Enable and select", the select screen never recognizes the keyboard as enabled, even after the user enables it in the system list. So the flow stalls on "select" and never moves to setup. The screen should detect the keyboard's own input method.

KeyboardSettingsActivity.onCreate seeds only "pref_app_package" with getPackageName() when it is empty, then creates the THEME folder. KeyboardSelectActivity probably identifies our enabled input method by package plus the "pref_keyboard_name" label. Nothing seeds that label, so on a fresh install the lookup has no name to match and our entry is never found. The old test hid this because it wrote both prefs by hand and faked an InputMethodInfo labelled "Keyboard". I'll seed "pref_keyboard_name" next to the package pref. It gets the same empty-only guard, so a value set elsewhere is kept. The value comes from the IME's label string, keyboard_ime_name, exposed through StringRes. I read the label rather than hardcoding "Keyboard" so it matches what the manifest declares.

It still needs a check that the manifest's input method label really points at keyboard_ime_name. The test should drive the real path end to end. It starts from KeyboardSettingsActivity and clicks "Enable and select". It enables an InputMethodInfo built from the manifest's resolved service, not a stubbed label. Then it checks that the screen finishes and restarts, and that after the default input method is set it goes on to setup.